When a project update or a script module update is detected before the app is actually running, for example at login, the client puts up the full update overlay pane. There is nothing running to update yet, so this interrupts the login screen for no reason. The update should be offered unobtrusively in the update bar instead, and the overlay should stay for when the app is running.

Right now doUpdateProject and doScriptModuleUpdate run under their listener locks. If updatePane or updateModulesPane is null, they build an UpdateProjectPane or UpdateScriptModulesPane and add it to the layered glass pane. They never check whether the app is running, so a change that arrives during login still brings up the overlay. I'll add a first branch on isAppRunning(). When it is false, updateBar gets promptForUpdatesAction or promptForScriptUpdatesAction via setAction with false. The existing pane logic becomes the else-if branch, so a running app behaves as it does now.

Checking inside the synchronized blocks keeps it under the same lock as the pane-creation check, rather than filtering further up in the listeners. If updates fire more than once during login, setAction is simply called again, which is probably harmless, though I'd want to confirm what the false argument means. A test should show that no glass pane appears while the app is not running, that the bar action is set, and that the pane still appears once the app is running.